The app-open ad load callback is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called only `a` and `b`, receives untyped ad objects, and resumes its caller through a continuation type with an opaque `l` method. It should read as an ordinary ads-SDK load callback with named failure and success handlers and a typed app-open ad, while keeping today's behaviour: resume false on failure, and on success store the four-slot entry under the key before resuming true. This matters because the sibling interstitial and native callbacks are getting the same treatment.

Today `AppOpenLoadCallback` extends `c5.a_2.a_3`. It overrides `a(k_2)`, which calls `loadResult.l(false)`, and `b(Object)`, which casts the object to `c5.a_2`. On success, `b` builds an ArrayList through `e.h_2.a` holding the ad, `config.getOut()`, the current time in milliseconds and `AdManager.INSTANCE.getVpnIp()`. It puts that list into `AdManager.pendingAds` under `adKey` and then calls `l(true)`. The names say nothing about their roles, so a reader has to infer that this is an app-open load callback feeding a coroutine.

I'll base the class on `AppOpenAd.AppOpenAdLoadCallback`. The handlers become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and the typed parameter removes the cast. The continuation becomes Kotlin's `Continuation<Boolean>`, resumed with `resumeWith`. The list is built with `CollectionsKt.arrayListOf`, and the pending map is reached through `AdManager.INSTANCE.getPendingAds()`, not a static field. The interstitial and native callbacks are moving to the same style, and `InterstitialLoadCallback` uses the identical four-slot entry. Doing this file on its own would leave two different vocabularies for the same pattern.

The behaviour must not move. The entry layout and slot order stay the same, and the put still happens before the resume, so a caller resuming on true finds the entry. An earlier entry for the key is still replaced. The constructor keeps its unchecked cast from `Continuation<? super Boolean>`. `AdManager` probably has to expose `getPendingAds()` and `getAdLiveData()` on `INSTANCE`. That needs a look, together with any other callers of `pendingAds` or `adLiveData` as static fields. A test should check three things. A failed load resumes false and leaves `pendingAds` untouched. A successful load stores a four-element list under `adKey` with the ad first and the VPN IP last, before resuming true. A second load for the same key replaces the first entry.